In MobileActivity, the private helper that re-checks the screen-recording configuration when RecordScreenSettings reports a nonzero errno is named as if it releases a game SDK. The misleading name confuses readers. The method should be renamed to say what it does, with behaviour unchanged.

The helper called releaseGameSdk carries a Javadoc saying it rechecks the recording config when there is an error code. Its inline comment and body agree with that: it only acts when RecordScreenSettings.getInstance().getErrno() is not 0, and a zero errno leaves the config alone. Nothing in it touches a game SDK. Its one call site in this file comes right after dispatchFlow and removing the ArticleHost callback, and a reader there would wrongly think resources are being freed. I'll rename it recheckRecordConfig, which matches the Javadoc, and update that caller.

This is a pure rename. The errno condition and the body stay exactly as they are. Because the method is private, no other class can call it, so nothing outside this file should break. It is still worth a quick project search for the old name in comments or reflection strings. There is no new behaviour to test. Any existing check that a nonzero errno triggers the recheck and a zero errno skips it should still pass unchanged.